The drawing code in the game canvas passes raw numbers as text anchors, such as 8 | 32 and 4 | 16, and negates values by multiplying by -1. It renders correctly, but a reader has to remember the bit values of the anchor constants to know where the credits footer, hint footer or high-score columns are anchored. I want these calls to read as what they mean, with anchors named and negation written plainly. Nothing drawn on screen may change, whether position, alignment or arc direction.

Several paint paths in GameCanvas hand drawString hard-coded anchor integers. The credits footer on the name-entry screen and on the high-score screen, and the hint footer, all use 8 | 32 at x 175, y 207. The high-score rows use 4 | 16 for the numbered name at x 5 and 8 | 16 for the score at x 171. Elsewhere the code negates a value by multiplying it by -1. The right arrow in the menu is drawn at 168 + blinkOffset * -1, and the rotating arc rings around the player and two kinds of enemy start at rotation * -1.

None of this is wrong. In MIDP Graphics, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 8 | 32 is RIGHT | BOTTOM, 4 | 16 is LEFT | TOP and 8 | 16 is RIGHT | TOP. The problem is readability. Someone tuning the footer has to decode bit values to see that the text hangs off the bottom-right corner at (175, 207). That corner fits the screen width of 176 used in the nearby setClip call. The `* -1` form looks like it might be doing something subtle, when it is only negation.

The fix is to use the named constants Graphics.RIGHT, Graphics.BOTTOM, Graphics.LEFT and Graphics.TOP where numbers now sit, and to write negation with unary minus: 168 - blinkOffset for the arrow and -rotation for the drawArc start angle. I could also give names to the remaining literal anchors, such as the 3 passed to drawImage for the menu arrows or the 6 and 20 used elsewhere. The 3 is HCENTER | VCENTER and 20 is TOP | LEFT. The 6 goes through the DirectGraphics drawImage overload together with a rotation argument, and I would want to check how that API reads its anchor before naming it. I am keeping this pass to the drawString anchors and the `* -1` expressions, so the edit stays small and each replacement can be checked by eye against the constant table.

On edge cases, the replacement has to produce the same bits. RIGHT | BOTTOM must equal 40, LEFT | TOP must equal 20 and RIGHT | TOP must equal 24, and they do. Unary minus and multiplication by -1 give the same int for every value, including Integer.MIN_VALUE, because both wrap the same way. So the arc start angles and the arrow x positions cannot change. The fillArc calls next to each drawArc already use positive rotation offsets and stay as they are, so the visible rings spin exactly as before.

Nothing else has to change. Graphics is already used as a type in this class, so the constants should resolve without a new import. It is still worth confirming that the file imports javax.microedition.lcdui.Graphics, or gets it through the same package import, rather than only using the Nokia DirectGraphics type.

Behaviour is meant to be identical, so the useful check is a visual comparison. The menu arrows, the name-entry screen with its footer, the high-score list with left-aligned names and right-aligned scores, the hint screen footer, and the spinning rings around the player and enemies should all render pixel for pixel as before. A unit-level check could assert that Graphics.RIGHT | Graphics.BOTTOM == 40 and Graphics.LEFT | Graphics.TOP == 20. That guards against anyone later swapping in a constant with a different value.